Several client tests each carry their own private recursive search for Swing components of a given type, and the copies do not quite agree. Some stop descending at a match and others keep going. The tests should share one search with a single, documented behaviour, so a fix or clarification happens in one place.

In this test, textFields walks the content pane and collects every JTextField, but it uses else-if, so it never looks inside a JTextField that matched. type() then sets fields.get(0) and fields.get(1) by position. The other tests repeat the same walk under different names (all, collect, buttons, find), and the copies differ: the ones in ProfileTest and BinderAccessesTest also descend into matches. I want one shared helper, Components.all, that collects every descendant of the type depth-first (each child, then its own descendants) and also descends into matches. That follows the more thorough variants, and it adds a first for the callers that only need one component.

The one behavioural edge here is nested matches. A JTextField probably holds no JTextField children, so the order of name and parent, and the indices that type() relies on, should stay the same, though that is worth confirming. Once the helper exists, the Component and Container imports and the private walker go away. The existing assertions on typed names and parents should keep passing unchanged.